The share screen's code is noisy with compiler and lint warnings: raw generic collections and Retrofit calls, redundant casts, explicit boxing and unboxing, and a needless duplicate local in the album directory lookup. These warnings bury the ones that matter and make the class harder to read and trust. I want the class cleaned up so it compiles without those warnings. Saving to the gallery, the photo permission flow and the Facebook profile photo upload must behave exactly as they do now. Similar tidying is going on in neighbouring adapters and the colouring screen.

Right now `getAlbumDirectory` declares `File f = null` before the mounted check, builds `file` for the "ColorMe" folder under the public pictures directory, and sets `f = file` straight away. After that it checks `file.mkdirs() || f.exists()` and returns `f` from the inner catch. Once the assignment has run, `f` and `file` always point to the same object, and `file` is already in scope at each place `f` is used. I can drop `f` and use `file` everywhere with no change in behaviour. I still need to check that nothing later in the method, such as the outer catch or the fallthrough return, still reads `f`. If something does, it has to return `file` or null in the same way it does now.

The permission helpers build `new ArrayList()` and the permission result handler builds `new HashMap()` as raw types, and they assign them to typed `List<String>` and `Map<String, Integer>` variables. That causes unchecked warnings. The diamond operator fixes them without changing any types. The `(String[])` cast on `toArray(new String[size])` does nothing, because the typed overload already returns `String[]`.

In the permission result handler, `Integer.valueOf(grantResults[i])` is explicit boxing, and `((Integer) map.get(...)).intValue()` is a redundant cast plus explicit unboxing. Once the map is generic I can put the int directly and compare `get(...) == PERMISSION_GRANTED`. One edge case matters here. Comparing a `Integer` with an int constant unboxes the Integer, so it is a numeric comparison and not a reference comparison. That is the behaviour I want. The `containsKey` guards run first, and every value comes from a primitive int, so the unboxing cannot hit a null. The logic stays the same for granted, denied and missing entries.

The Retrofit calls are stored in a raw `Call`. I plan to type them as `Call<Void>` for `photoUpload` and `Call<SasGenerateEntity>` for `generateSas`. That probably matches what the service interface declares, and I need to confirm it because a mismatch would fail to compile. `CallManager.enqueueCall` and the callbacks `UploadCallback` and `GenerateSasCallback` also need a look to make sure their generic signatures accept the typed calls. If `GenerateSasCallback` is a `Callback<SasGenerateEntity>`, then `response.body()` already returns that type and the cast before `getSasUrl()` can go. If it is raw, the cast has to stay, or the callback has to be typed as well.

Inside the anonymous `Runnable` in `GenerateSasCallback`, `ShareFragment.GenerateSasCallback.this.mBitmap` is fully qualified. The Runnable has no field of its own with that name, so plain `mBitmap` resolves to the enclosing callback's field. That is the same object, so I can use the shorter form. I keep `ShareFragment.this.uploadAzurePhoto` as it is.

This is a refactor with no intended behaviour change, so the tests should confirm that nothing moved. `getAlbumDirectory` should still return the "ColorMe" directory when storage is mounted and the folder can be created or already exists. The permission callback should still go on to the progress and save path only when both read and write storage are granted. It should still refuse when either one is denied or absent from the results. The SAS generation step should still pass the returned URL and the original bitmap into the upload. A clean build with no new unchecked or cast warnings is the other sign that this work is done.